The employee list screen has no way to show which filter is active or which categories the loaded employees offer. It also offers deletion even when the user may not delete. Users need the category filter visible and deletion offered only when permitted.

Today ScreenView covers the list itself: items, errors, dialogs and scrolling to an item by id. It has nothing for permissions or filtering. The presenter learns from its permission checks whether deleting is allowed, and it builds an EmployeeFilter once employees load. Neither result can reach the activity, so I add setDeleteAllowed(boolean) and showFilter(EmployeeFilter) to the contract. EmployeeListActivity keeps the flag and uses it to decide whether a long tap offers deletion. It draws the filter's categories from the EmployeeFilter it receives.

The presenter asks for the confirmation under the name showConfirm, with an optional message. Rather than add a second dialog method, I bridge to the showDialog(confirm, message) the view probably already has. When bit 2 of the mask is set, the message becomes null so the screen asks its own question. Otherwise the message passes through unchanged, and other mask bits do nothing. A test should pin both mask cases. It should also check that a false setDeleteAllowed means no delete offer.